The activity-result helper in the util package cannot be read or maintained in its current form. Its types and calls go by short, meaningless names such as c_2, d_2, a_2 and i.c_2, and the launcher is invoked through a method called b. Nobody can tell from the source which AndroidX activity-result classes it wraps. We want the helper to refer to the real AndroidX activity-result API by its proper names, with the Javadoc links to match. Its public behaviour and signatures must stay the same in meaning, so that callers keep working.

BetterActivityResult holds a launcher of type d_2. Its constructor takes a caller typed c_2 and a contract typed a_2<Input, Result>. The constructor registers a method reference on the caller, so a callback swapped in later still gets the result. registerActivityForResult hands back a BetterActivityResult<Intent, androidx.activity.result.a_2> built with new i.c_2(), and launch ends by calling launcher.b(input). Going by how they are used, these are the AndroidX activity-result types. The caller has registerForActivityResult and the contract is generic over input and result. The launcher has a single launch-like method, and the no-argument contract takes an Intent. So I read them as ActivityResultCaller, ActivityResultContract, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResult. The Javadoc {@link} tags point at the same unclear names, so they should be updated too.

I want to rename to the real AndroidX identifiers rather than add a thin adapter layer or leave comments explaining the short names. An adapter would be one more thing to keep in step, and comments would drift. Using the library's own types lets the compiler check every signature against the actual API. I keep the launcher field as a raw ActivityResultLauncher, as it is now, instead of making it generic. That keeps the change to renaming and avoids touching how the registration line infers its type. Making it ActivityResultLauncher<Input> would be a reasonable follow-up, but it is a separate step. The constructor's comment and the rule that results are dropped until a callback is supplied stay exactly as they are.

Other files are getting the same treatment at the same time. The image-loading code moves to the Universal Image Loader names (DisplayImageOptions, ImageLoader, SimpleImageLoadingListener, FadeInBitmapDisplayer). Window and fragment-manager calls move to WindowCompat.setDecorFitsSystemWindows and popBackStack. Any caller that imported the short activity-result names to pass a caller or contract into this class probably needs its imports updated too. I still need to check those call sites across the project. The fully qualified androidx.activity.result.ActivityResult in the return type keeps the fully qualified form the old name had, though nothing else in the file is named ActivityResult.

A test should pin down three things. registerActivityForResult registers a StartActivityForResult contract. launch(input) forwards the input to the launcher's launch method. And a callback passed to launch, or set later, receives the result, while a null callback keeps the previous one. A plain compile against the AndroidX activity artifact already catches most mistakes in the renaming.